Blocking from the end-of-call overlay can lose the stored block list. If the only call since the service started was one I placed, pressing Block keeps the new number and drops every entry saved earlier. A withheld caller, who has no number, also trips up the call handling. Separately, a known caller whose number arrives without the leading '+' should still be shown by name. Blocked numbers must survive all of this.

The service's in-memory blockList starts empty. It is reloaded from preferences only in onIncomingCallStarted and in the Unblock handler. After placed calls alone, nothing has loaded it yet. The end-of-call Block handler then adds to an empty list and probably saves it over the stored one, so earlier entries are lost. I fix this by reloading from the store at the top of that click handler, as Unblock already does. I don't fix it by loading in onCreate, because the list still has to be current after an Unblock or a ring. A withheld caller reaches the blocklist loop with a null number, and number.equals throws. The same happens in the later loop that compares against each entry. Both comparisons need a null guard. A null caller then matches no entry, and in the second loop it counts as "not blocked". I also no longer return early when the contact lookup or the overlay fails, so a matched call is still ended. The number lookup for a caller delivered without '+' still needs a look, because the name should come from every digit.

The tests should pin these cases down. First, store Asha, enable both switches, place a call to Ravi, go offhook and idle, and press Block. The stored list must then be exactly Asha followed by Ravi, in that order. Second, a ring and idle with a null number must leave the list at two entries. Third, the existing overlay test gains a ring with Asha's number minus the '+', and it expects her name to be shown.